A monster that is killed in battle does not settle after its death fall. It keeps getting animated and moved instead of coming to rest. A slain monster should play its fall once and then hold its position, so the battlefield looks right and stays predictable while other fighters keep moving.

In the death state (state 4), `Fighter` steps through `animData` and moves `posX`/`posY` frame by frame. When `frame` reaches the end of `animData[0]`, the code sets `frame` to 0, marks monsters (`category > 2`) with `frame = -1`, and then calls `setState((byte)4)`. That call probably resets `frame`, so the -1 marker is lost. The animation then restarts, `startAction` runs again and `targetX` is set, and the corpse keeps drifting. Nothing at the top of case 4 checks for a finished fall either. I'll call `setState` first, then set `frame = -1` for monsters and return at once. I'll also add an early return in case 4 when `frame < 0`, so a finished monster is skipped on every later update. Fighters with `category <= 2` keep their current restart behaviour.

The test starts a battle against the bomb and waits for battle state 2. It sets `BattleScene.paused` so fighters keep updating while the battle itself holds still. It then kills the first enemy through `attack` with its full `hp`. After 40 frames, long enough for the fall to finish, it records `posX`. It runs 20 more frames and asserts that `posX` has not changed.